Editor tests that close a screen and later expect a snackbar message each have to idle the main looper for a few seconds by hand. Otherwise a message left over from the closed screen holds back the next one, which can then be lost. Closing a screen in tests should behave as it does on a device, so individual tests need no such step.

Right now `close(Activity)` waits until the editor is finishing, passes its result code and intent to the Create tab through `receiveResult`, and idles. Any snackbar the closed screen was showing stays up under Robolectric. On a device it would go away with the screen's window. While it stays up, the snackbar manager makes the next message wait, and it holds that waiting message only weakly, so the message can be dropped. CheckBoxActivityTest and AttachmentQuestionActivityTest each work around this by idling the looper for 4 seconds at a spot chosen for their own flow. That is duplicated, and easy to forget in the next test.

I'll move the 4-second idle into `close`, after `waitUntil(editor::isFinishing)` and before the result goes to the tab, so the stale message times out before anything that follows can post one. Then I can drop the per-test idles along with their now-unused `Looper` and `Duration` imports, and make sure CreateTabTestCase imports both. The existing assertions already pin this down: the refused delete's message in the checkbox test, probably posted after a close, and `blank_answer_option` after reopening the attachment editor must both still show up.